The urgent-sale zone tab has fallen behind the shared list, router, filter and network code it sits on. It still relies on its own detail-route callback, sell-order holder and tag binder, and on older hook names. It needs to run on the current shared pieces. Rows should render like the other zone sell-order rows. A tap on an item should open the detail page with the same query the list used: the built API address, the current game and the active filters. Filtering and sorting in the parent zone page should keep working when the tab becomes visible.

Today `SeldeLixTabFragment` passes a `GoodsDetailRouter.RouteCallback` with route type `ZONE_URGENT_SELLING`. That callback builds params from the adapter filters plus the raw `tab.url` under "url" and the search text under "search_text". Rows use a standalone `SellOrderViewHolder` built on a view from `gridsHelper.viewFactory.create()`. `performRequest` calls `enqueue()`. For each item on an `OkResult`, it refreshes the goods display, binds goods tags through `SellOrderTagBinder` with `gridsHelper.assetView`, refreshes tags and updates inspection. Filter setup goes through `FilterHelper.getFilterData`, `bindFilters`, `updateFilterIconState` and `updateSortLabel`, and the visibility hook is `onPageSelected`. These names belong to an older surface that the shared code no longer offers. `OkResult` is to come from `com.netease.buff.core.network`, so this tab has to move with it.

For the detail route I will implement `GoodsDetailRouter.TransferContract`, exposing a `page` of `HOMEPAGE_ZONE` and a `transferState` getter. The params start from `adapter.filters`. I add "api" as `ApiUrlBuilder.getApiUrl(tab.url)` and "game" as `PersistentConfig.currentGame`, then hand them to `createTransferState`. The search text no longer goes in the map because it travels with the adapter. I will update the comment to say so. The getter has to compute fresh each time. A cached value would hand the detail page stale filters after the user changes them.

For rows, I could write a dedicated holder for this tab, but the zone sell-order fragment already has `ZoneSellOrderViewHolder`, and reusing it keeps both zones rendering the same. I take the view from `gridsHelper.viewPool().obtain()`. I pass the transfer contract, a "seldeLix" source tag, the grids helper and null for the last argument. I still need to check what that argument controls, to confirm null is right for this tab. Once this holder is in place, the old holder and tag binder imports can go.

In `performRequest` I switch to `fetch()` and keep the rule that items are prepared only on `OkResult`; any other result is returned unchanged. Per item, I keep the `nonBlankIconUrl` access. Tag work becomes `item.refreshTags(gridsHelper.sampleView())`, and the inspection update becomes `AssetView.preload(item.assetInfo)`. I should check that the new holder no longer needs the goods display refresh and the explicit tag binding that I am dropping. I also need to override `parseResponse` to return the sell order page's `pageInfo` paired with its `items`, since the list base now asks each fragment to split its response.

The filter calls take their new names: `findFilterWrappers`, `setupFilter`, `updateFilterIcon` and `updateSortText`. The behaviour stays the same. When no filter data exists for the current game, the tab clears its helper, tells the parent to set up a null filter, and returns. The visibility hook becomes `onPageSettled`, which still resets the filter helper against the host activity when visible. Whether settling fires at the same moments as selection did is worth a look on swipe versus tap.

Tests should pin down four things. The transfer state should carry the filters together with "api" and "game", and it should report `HOMEPAGE_ZONE`. `parseResponse` should return the page info and items for a sample response. A game with no filter data should leave `filterHelper` null and pass null to the parent. A settled, visible page should reset the helper, and an invisible one should not.